AdsStartTest gets its application context from androidx.test's ApplicationProvider, while the other Robolectric tests here use Robolectric's own RuntimeEnvironment. The ads tests should obtain the application the same way as the rest of the suite. That keeps setup consistent and avoids depending on the androidx.test core artifact for this.

Today setUp in AdsStartTest assigns app from ApplicationProvider.getApplicationContext(). The class also imports ApplicationProvider. Under Robolectric this and RuntimeEnvironment.getApplication() should give the same application. Other test classes, such as the customise-screens and bottom-sheet tests, already call RuntimeEnvironment.getApplication() directly. FullScreenAdsTest is being moved over at the same time. I'll swap the import and the single call. The rest of setUp stays as it is: clearing FirebaseRemoteConfig values and zeroing the R2.b_2 and c3.a_2 fill counters.

One thing to check: the type of the app field. getApplicationContext() is generic, while getApplication() returns an Application. If app is declared as a Context or an Application, the assignment compiles. I'd rather not touch the declaration. Once both ads tests are switched, it's worth a look at whether anything else still needs androidx.test core. No new assertion is needed. The existing AdsStartTest cases passing unchanged is what confirms the application instance behaves the same.